The effect code is full of redundant downcasts. It casts CharObjects.miniBubble to MiniBubble and CharObjects.mini to Mini just to read fields like tint or contact. Other effects cast particles returned from the pools, or the baby to BabyBoo. Now that these references are typed precisely, the casts and the imports they need only add noise. Remove them without changing behaviour.

In FXMiniHit, the bubble-emulating particle (case 2002) copies its tint through ((MiniBubble) CharObjects.miniBubble).tint. The hit-splash placement reads the collision normal through ((Mini)CharObjects.mini).contact. These casts only make sense if the static fields are declared as a base type. They are probably declared as MiniBubble and Mini now, since the goal is to read tint and contact directly. I still need to check those declarations in CharObjects before dropping the casts, or the code will not compile.

Dropping the casts changes no runtime behaviour. The same objects and fields are read, and a cast that can never fail adds no check worth keeping. The MiniBubble import becomes unused and goes, but Mini stays imported here because it is probably referenced elsewhere in the file. The same cleanup applies in FXPullBubbles and FXMiniTrail, to the getFreeParticle results in FXGameOverBubbles and FXEnemyTrail, and to the BabyBoo cast in FXBabyBubble. A build passing is the main test. Beyond that, the bubble particle tint and the splash position relative to the mini's collision normal should match before and after.